The callback type that every mobile request hands its result to is named as if it formats relative times, but all it does is receive a response string (and sometimes a message). The name misleads anyone reading request code. It should get a name that says it handles request responses, with no change in behaviour.

Today AlneVioRequest takes a RelativeTimeFormatter in its constructor and passes it to the MobileRequest super constructor. Its onSuccess and onError overrides receive the same type. On success, onSuccess forwards the raw string to onResult. On error, onError drops the body and exception and sends the fixed string "API_Failed_Error". Both guard against a null callback. Nothing about time formatting happens anywhere in this flow, so the type name is simply wrong for its job. I am renaming the type in app.format rather than adding a second interface beside it, because keeping two names would leave the confusion in place.

Since the overrides must match MobileRequest's signatures, every subclass changes at once: VideoDetailRequest, ChannelAnnouncementsRequest, ApplyCouponCodeRequest, MessageReplyRequest, SecretQuestionsRequest and others, plus the call sites that build these requests. The parameter names can stay as they are for now, which keeps this to a type swap. A test should confirm that AlneVioRequest still delivers the raw body on success, delivers exactly "API_Failed_Error" on failure, and tolerates a null callback.